When a dish has no unit row, or has been taken off the menu, printing a cashier ticket for an order that contains it should still work. The unit text should just be left empty. Today the unit lookup can break the print. Receipts for older orders must keep printing.

In PrintPushService, for non-temporary dishes, the ticket code reads the unit text through db.dishDao().getUnitNameById(orderDishItem.dishId). It catches only LocalDishException and lets any other exception propagate. The DAO query is an INNER JOIN, so it returns no row when the dish or its dish_unit entry is missing. With a non-null String return type, that lookup probably fails on an empty result, and the failure is not a LocalDishException, so the whole push aborts. I am changing the DAO's getUnitNameById, getDishById and getCategoryById to return nullable values.

Here I fall back to the existing empty dbUnitStr with ?: rather than widening the catch. That keeps the rule that unexpected errors still propagate. Other callers, such as ShopCarCommonEditService, need their own handling of the nullable values. A test should delete all dishes, units and categories, then push a CASH_SETTLE ticket for an existing order and check that the receipt still lists its dishes.